In the download handler's GBK check, the result of the charset match is stored in a one-off boolean named `b` that is used exactly once. This makes the condition harder to read. Fold the match directly into the condition so the check reads plainly, with behavior unchanged.

The code compiles a case-insensitive `charset\s*=\s*(\S+)` pattern and matches it against `mimetype`. It calls `m.find()`, saves the result in `b`, and then tests `b`, whether `group(1)` uppercases to "GBK", and whether `contentDisposition` is non-null. If all three hold, it re-decodes `contentDisposition` from ISO-8859-1 bytes as GBK. The temporary adds nothing and its name says nothing. Calling `m.find()` as the first operand of the `&&` keeps the order intact, so `group(1)` is reached only after a successful find. That guard is what prevents an IllegalStateException.

`find()` is called once in either form, so the matcher state and the result are the same. Nothing else references `b`, so nothing else needs to change. A test should check three cases. A "text/html; charset=GBK" mimetype with a header should convert it. A mimetype with no charset should skip conversion without throwing. A GBK mimetype with a null `contentDisposition` should leave it null.